The tax records screen lists rows from a separate tax table, so what a doctor sees need not match the tax actually withheld from their withdrawals. Each month's record should be built from that month's withdrawals: the income withdrawn and the tax it took, totalled, leaving out withdrawals that did not go through. The task screen also needs covering: each task row should show the points it earns, and a newly opened task screen should show the balance earned. Without this, doctors may see tax figures and point balances that don't match their real activity.

Today `taxRecordsAreListed` puts a single row into `CashApi.TAXES` with a month and an amount, opens `TaxListActivity` and only checks that the adapter has one entry. That shows the list renders, not that it is right. A tax record is the sum of what was withheld on withdrawals, so keeping it as its own stored row lets it drift away from the cash records. I want the test to seed real withdrawals in `CashApi.CASHES` and expect the month's figures to come out of them.

I am seeding three withdrawals in January 2024 with `created_at` on the 10th, 11th and 12th. Their amount/tax pairs are 1000.00/40.00, 1100.00/60.00 and 2000.00/240.00, with status 0, 1 and 2. I expect one row for "2024-01", with income "2100.00" and tax "100.00". So the first two count and the status-2 one does not. That status probably means a withdrawal that was refused or failed, which withheld no tax, but I still need to check that against how the cash records use it. Putting all three in one month makes the grouping matter. Giving the excluded row large numbers means any mistake in the filtering shows up clearly in the totals. Checking the exact "2100.00" and "100.00" strings also fixes the two-decimal format. The entry is read as a `TaxBean` through `getMonth`, `getIncome` and `getAmount`. Income is a new field the screen has to carry, and the fake server and the list probably need work to return and show it.

On the task side, `taskButton` digs into the RecyclerView for `tv_stattus` on the row after the header. I am generalising that into a helper that takes a view id, and leaving `taskButton` as a thin wrapper over it. Then the same layout-and-find code can read `tv_integral_num`, and the test can check that the sign-in row shows "+5" before it is tapped. This ties the points figure on the row to the "+5" the record list shows later.

The balance check currently calls `tasks.loadData()` straight from the test. That checks an internal method, not what the doctor sees. I am launching a fresh `TaskActivity` and waiting for `balanceText` to end with ":5". From that new screen I open the record list through the title bar's right-hand text. This proves that opening the screen again picks up the points earned by signing in, which matches the comment I am adding.

The test should pin down several things: a single month row despite three withdrawals, the month label, income and tax summed only over the withdrawals that count, two-decimal strings, the points label on the task row, and the refreshed balance on a new screen. I am leaving it as one month for now. A spread across months would be a natural next case if the grouping logic looks fragile once I write it.